Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies have drifted in timeout, idle step and loop shape. I want one shared wait utility that every test calls with an explicit timeout, so the polling behaviour is defined and maintained in one place.

Right now this test class has a private `waitFor(BooleanSupplier)` that checks the condition first. While it is false and under a hard-coded 10000 ms deadline, it idles the main looper by 100 ms and sleeps 20 ms, returning quietly if interrupted. Other test classes copy this. Some use a do-while that always idles at least once. The login QR test uses 15000 ms and a 200 ms idle step. The PUGC detail and redeem tests even call `waitFor(() -> false)` to deliberately spin the full timeout before starting. Keeping these in sync by hand is the real problem.

I plan to put a single `Waits.until(timeoutMs, condition)` in a shared `host` package and replace every call site. Each caller passes the timeout it used before: 10000 here, 15000 in the login test. That keeps the one real difference explicit, not buried in copies. The idle step and whether the helper checks before idling still need a decision in the shared helper. The `() -> false` callers depend on it running the full timeout and pumping the looper all along, so the helper must not short-circuit that. After the swap, the local helper and its now-unused imports can go. The existing assertions that follow each wait are what should show that behaviour is unchanged.